Activities report outcomes back to their callers by putting bare integers like 100, 104 and 105 under the "TAG" bundle key. Senders and receivers must agree on these numbers by hand, and that makes the code hard to follow and easy to break. The values should come from one shared, named definition.

OrderLoadNewActivity puts 100 under "TAG" when the user confirms the insurance dialog, then sets RESULT_OK and finishes. OderDetailFragmentNew's onActivityResult matches that 100 and calls setData(). PayDetailActivity sends 104 and 105, and OrderSubiotDetail, OrderListActivity and MainFragmentActivity compare against 104. Nothing links sender and receiver except the same literal typed in several files. I'm gathering these into a KamoTag class in the app package and using its constants on both ends, so each value has one definition.

The constants go into switch cases, so they have to be compile-time constants: static final int. Their values must stay the same, so 100 stays OrderLoadActivityLoad. Other literals such as 101 and 102 stay as they are for now. They still need a look before they get names. Behaviour should not change, so a test can check that confirming the dialog returns RESULT_OK with TAG equal to the constant, and that the fragment then refreshes.